When editing a guest who already has a saved address, the dialog sometimes loses the stored state and city. The selections get reset shortly after opening. Editing an existing guest should keep the saved country, state and city intact. New guests should still get the country list as before.

In the dialog setup, WebRequestUtils.getListOfCountries is called unconditionally. Judging by the new comment's intent, a guest with a stored address also requests countries again further down, so two country lists come back. The first city list clears isEdit. If the second country list arrives after that, it is handled as a fresh user choice and resets the stored state and city. The fix is to request countries only once per guest. I skip the early unconditional call when guest is non-null and has an address, and keep it when guest is null or guest.getAddress() is null, because nothing else probably asks for countries in those cases.

I still need to confirm that the later request for stored addresses really exists and always runs. Otherwise an edited guest with an address would get no country list at all. I could instead guard the handler on isEdit, but ordering of async responses would stay fragile, so removing the duplicate request is cleaner.

A test should open the dialog for a guest with an address and check the stored state and city survive all responses. It should also check that a new guest still loads countries.